Calling cancel() on a UrlProbeThread does not stop an in-progress probe. It interrupts whichever thread called cancel() instead of the thread doing the probing. Callers need cancel() to actually interrupt the running probe so it can stop early, and to do nothing when no probe is running.

Right now cancel() calls Thread.currentThread().interrupt(), so the caller interrupts itself. The probe loop in doRun() keeps going, and the caller is left with a stray interrupt flag that can break its own later blocking calls. The doc comment even admits this. The probing thread is only known inside doRun(), so I'll record Thread.currentThread() there in a volatile field at the start and clear it in the finally block next to running = false. Then cancel() reads the field once into a local and interrupts it only if it isn't null. Reading it once avoids a race where the probe finishes between the null check and the interrupt.

I could have used the thread object itself, since this class extends BaseThread. But doRun() may not run on that thread, so capturing the actual runner is more reliable. There are edge cases. Cancel before the probe starts or after it finishes does nothing. A late interrupt can still land just as the finally block runs. Whether the loop actually notices the interrupt during HttpURLConnection I/O still needs checking. A test should check that cancel() leaves the caller's interrupt flag clear and that it interrupts the probing thread while doRun() is active.